Feedback submission currently tells the request how to handle the screenshot attachment using a JPEG quality and an expected maximum file size. What we actually need is to describe the attachment by its image width and height. Without that, the request cannot carry the image dimensions. The feedback request path in ApiService and SubmitFeedbackRequest should take and store width and height in place of quality and size.

Right now `createFeedbackRequest` takes `jpegQuality` and `expectedFileSize` and passes them unchanged to whichever `SubmitFeedbackRequest` constructor fits the case. If there is no session, or the user is not logged in, it uses the appInfo/deviceInfo constructor. Otherwise it uses one of the two session-token constructors, depending on whether `textFileName` is null. The request stores these values in the private fields `quality` and `maxSize`. To carry image dimensions, I am replacing that pair with `imageWidth` and `imageHeight` through the whole chain. I am not adding two more parameters, because keeping quality and size next to width and height would leave unused values and longer constructor lists.

The three constructors keep their argument order, so the branching in `createFeedbackRequest` stays the same and only the values passed through change. Both old and new parameters are plain ints. That means any caller of `createFeedbackRequest` that still passes a quality and a byte size will compile without error and silently send the wrong meaning. I have to find and update every call site, and probably whatever later reads these fields when the attachment is prepared. A test should create a request through each of the three branches and check that width and height end up in the matching fields, not swapped.